When PDF transaction data is parsed, the transaction type (column [5]) is sometimes wrong. Whether a row counts as "Zahlung / Überweisung" or "Abrechnung" should follow the sign of that same transaction's amount. Right now it can follow a different row, which mislabels the transaction type.

When building each entry of transactionDataList, the code fills column [5] by checking whether the amount cell contains "-". A minus means "Abrechnung", otherwise it is "Zahlung / Überweisung". The check reads matrixArrayDataPDFs[i][betragIDX], but the row being handled here is transIDX. The other columns are probably taken from transIDX as well, though that still needs a look. The variable i likely belongs to an outer loop, so the sign can come from an unrelated row. That would explain why the transaction type sometimes disagrees with the amount.

The fix is to index the amount cell with transIDX, so the sign check uses the same row as the rest of the record. I should also check the nearby lines for other stray uses of i in this block. A test should parse a PDF matrix that mixes positive and negative amounts. It should check that each row's column [5] matches the sign of that row's own amount.